The parameter comments on SingleDataView's putData and putData2 are confusing. They mention where the parameters were "added from". The putData note "type / unit 1 = mode 1" reads as if type and unit both mean mode 1. The putData2 note still marks runState 0 standby (blue) as "unsure". The comments should plainly describe how the TFT screens' parameter names map onto the view's modes and states.

putData takes the TFT screens' names alongside its own: type defaults to mode, plus showUnit and unit. The comment above them says "type / unit 1 = mode 1", which can be read as both type and unit meaning mode 1. In fact type stands for mode as a whole, and only unit 1 means mode 1 (value with the flow unit). The comment also says the names were "added from them", which is history, not behaviour. putData2's KDoc repeats that history phrase and ends the runState description with "unsure" after 0 standby (blue), so readers can't tell whether they can rely on it.

I only reword the comments and leave the signatures, defaults and logic alone. The putData comment will say type = mode and unit 1 = mode 1, and both comments lose the history phrase. Before I drop "unsure" I need to check putData2's runState handling and probably the TFT callers, to confirm that 0 really gives the blue standby colour. Otherwise the doc would claim more than the code does. Nothing here changes behaviour, so there is no test to add. Building to make sure the comments still compile cleanly is enough.